BladeBoss still uses the project's own MathUtil helper for absolute values. The other boss classes are dropping those in-house math helpers in favour of the standard library. The BladeBoss ground-slowdown and fall-detection checks should work the same as now, without depending on MathUtil, so the helper can eventually be removed from the boss code.

In BladeBoss's movement update, two checks call MathUtil.abs. One limits the ground slowdown to when the absolute horizontal speed is below 20, with vertical speed in [0, mGravity * 3). The other sets airState to 1 when the absolute vertical speed exceeds mGravity * 2. These are the only MathUtil uses here, so switching both to Math.abs lets me drop the import. Sibling bosses such as SwordBoss, ArmBoss2, HandBoss2 and DualHandBoss are moving the same way, replacing IntMath.abs and absDouble with Math.abs.

The one risk is a type difference. If MathUtil.abs took or returned an int, the comparisons would have truncated before, and Math.abs on a double now compares the true magnitude. That matters only for speeds just under or at the thresholds. mSpeedX and mSpeedY are probably doubles, given the 0.15 decrement, so I should still check MathUtil's signature. A test should pin down that the slowdown still triggers for speeds just below 20, and that airState flips at the same vertical speed as before.